PortalSecurityManager works out why a user insert or delete failed by comparing EntityUsers' error number against the bare literals 1 and 3. Those numbers carry no meaning and can quietly drift away from what EntityUsers sets. The checks should use the entity's named error codes instead, with no change in behaviour.

When eUsers.insRows fails, PortalSecurityManager reads eUsers.getErrorNumber() and treats 1 as a duplicate login name, returning NAME_EXIST. When eUsers.delRowByPk fails, it treats 3 as "user still in a group" and returns USER_IN_GROUP. EntityUsers sets those same values in its catch blocks for the uniqUser and userInGroup cases. The two ends agree only by coincidence of literals, so renumbering on one side would break the other without any error. EntityUsers is already moving to the names USER_EXISTS and USER_STILL_INGROUP, so I compare against those constants here. I don't mirror them locally, because a second copy could drift just like the literals.

The underlying values should stay 1 and 3, so NAME_EXIST and USER_IN_GROUP are still returned in exactly the same cases. I still need to confirm that the constants really hold those values and are visible from this class. A test should check that a duplicate insert yields NAME_EXIST and that deleting a user who is still in a group yields USER_IN_GROUP.